When the system recreates ResiliationStepFragment, for example after a screen rotation, it fails because the fragment only has a constructor that takes its data list and click callback. It should be recreatable without those values, with ResiliationActivity restarting the flow over it.

ResiliationStepFragment puts only the question and the isMotif flag into its arguments. It holds dataList and the onClick callback as constructor fields, and both are required parameters. When Android restores a fragment after a configuration change, it instantiates the class reflectively through a no-arg constructor. This fragment has none, so recreation probably crashes. Passing the list and lambda through arguments isn't practical because a lambda isn't parcelable and the list is typed as Any. So I'll give both parameters default values of null. With defaults on every parameter, Kotlin generates a no-arg constructor.

I still need to confirm that BaseAttestationStepFragment accepts a nullable onClick. I also need to check that the fragment's own uses of dataList tolerate null and that nothing invokes onClick unguarded. According to the note I'm adding to the class doc, ResiliationActivity starts the flow afresh over a recreated fragment and its store is cleared on every destruction. A test should rotate on this step and assert there is no crash and the flow restarts.